On a rooted device, the card cart screen shows the root warning and closes itself in the same moment, so the user never gets to read or confirm the message. The screen should stay open with the warning up. Card reading and the inactivity timeout should stop until the user confirms, and only then should the screen close. Separately, after location is turned back on, card reading should resume when the user returns to the screen.

Right now `onResume` in `KBCartActivity` builds the root confirm dialog, calls `show()`, and then calls `finish()` straight away. The activity is torn down under the dialog, so it vanishes or leaks, and `closeAfterRoot` never really acts. I'll stop finishing there. Instead I'll keep a reference to the dialog in the existing `dialog` field, after calling `dismissDialog()` so a resume never stacks two dialogs. Then I'll stop the card reader and cancel the timeout so nothing fires behind the warning. `closeAfterRoot` also dismisses the dialog before it calls `finish()`, so the window doesn't outlive the activity. The other cart activity's root branch gets a smaller version of this: it no longer finishes right away and relies on its confirm handler instead. I also want `onDestroy` to clear `dateHandler`'s callbacks, so the clock updates stop posting to a dead activity.

Location has its own gap. When location is off, `onResume` stops the reader, but nothing ever restarts it, so the screen stays deaf once the user comes back from settings. I'll record that the reader was stopped for this reason, and on a later resume with location on I'll call `startCardReader()` and clear the flag. Using a flag rather than always restarting avoids starting the reader twice in the normal path, though how `startCardReader` behaves when called repeatedly still needs a look. Tests should check three things: a rooted resume leaves the activity alive with the dialog showing and the reader and timeout stopped, confirming it finishes the activity, and turning location off and back on restarts reading.